The album test in the sport library suite does not prove that a user's photo is really cropped. It opens the album screen directly with a made-up extra, uses a picture that does not exist on disk, and answers the crop step with an invented result, so it only checks that a URI gets passed along. I want the test to reach the album the way a coach does, starting from the app and going through the body photos on their data page. It should pick a real picture and confirm that the image handed back is a square taken from the middle of that photo.

Today `albumPictureIsCroppedAndHandedBack` registers a small `Pictures` content provider under `MediaStore.AUTHORITY`. That provider answers one row pointing at `/sdcard/DCIM/run.jpg` and returns no thumbnails. The test then builds `AlbumActivity` straight from an intent carrying `type` 2, lays out its `GridView` by hand and clicks the first cell. It checks that the next activity started for a result is `UCropActivity`, then feeds a result holding `file:///tmp/c.jpeg` back through `receiveResult`. Beyond that, the only things it asserts are that the album finishes with `RESULT_OK` and echoes that same URI. No crop ever runs, so a broken aspect ratio, a wrong size cap or a missing output file would all still pass.

I want the test to follow the real route. That means starting as the seed coach, opening the data entry on the Me tab, tapping the body photo row and then the last cell of the photo grid, which is probably the "add" slot. From there it chooses the album option in the dialog that appears and picks the photo. The "type" the album receives then comes from the app itself rather than from me. That is the point, because the crop settings depend on which caller opened the album. Other person-screen tests are moving to the same start-from-the-app style. So the navigation steps and a MediaStore provider backed by a real 1200x800 file on disk belong in `TestSupport`, and the per-file copy of `Pictures` goes away. Choosing and cropping a picture should probably also live there as a shared step, so that other screens which pick photos can reuse it. That step's body still needs a look to confirm it lets UCrop do the real work and returns the album activity.

A real crop only checks something if the output can be measured. I decode the result URI's path with `inJustDecodeBounds`, which reads the size without loading pixels. The middle square of a 1200x800 photo is 800x800, and the body-photo path caps output at 600, so I expect exactly 600 by 600. I compare width and height separately so that a failure shows whether the square or the cap broke.

Going through the real start brings in side effects that a shared JVM keeps between tests. The app's crash handler ends the process, so an `@After` sets the default uncaught exception handler back to null. Otherwise a later failure in some other class would kill the whole run instead of being reported. The same reset is needed in `PersonScreensTest` and `PointsTest`. The start helper also has to clear EventBus's default instance, or screens from earlier tests stay subscribed and react to events.

Permissions are another edge. The body-photo screen and the album probably check storage and camera access before showing or reading pictures. I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow up front, so the flow does not stop at a request dialog. The dialog I click through is whatever `ShadowDialog.getLatestDialog()` returns, so nothing else may open a dialog in between.

Once this is done, the imports of `AlbumActivity`, `UCropActivity`, `GridView`, `Uri`, and the content-provider and cursor classes are no longer used here and go. The test should fix three things. The album finishes, its result code is `RESULT_OK`, and the file behind `UCrop.getOutput` exists and decodes to a 600x600 image.